In the teacher-side fees details screen, the loop that parses the fees response names each entry of "result" as if it were a subject, and each entry of a term's "payment" array with a derived name. Every entry is really a fee term with its term, unpaid and total fields and its list of payments, so the names mislead anyone reading or changing this parsing. The loop should use names that say what each object is: a term, and a payment within it. What the screen shows, and how the response is parsed into the paid and unpaid lists, must not change.

The response handler takes the "result" array and, for each element, reads "term", "unpaid" and "total" into UnPaid_fee_Title, UnPaid_Amount and total_amount when the serialized object contains "unpaid". If it contains "payment", it walks that array and, per payment, adds the term to Paid_fee_Title and the "receive_amount", "date" and "payment_by" values to the other three paid lists. The branch for a term without payments adds the term and three empty strings. The outer element is called jSubjectObj and the inner one jSubjectObj_payment. Nothing in this code is about subjects. Each outer object is a fee term, so the name looks like it was carried over from another screen, and it makes the loop harder to follow.

I'll rename the outer variable to jTermObj and the inner one to jPaymentObj. They are locals inside the loop, so the change stays within this block: the outer one in the two contains checks, the optString and optJSONArray calls and the no-payment branch, and the inner one only in the three getString calls. I'm not restructuring the parsing or changing the contains or opt and get calls along the way. The existing comments already describe how those behave, and mixing a behaviour change into a rename would make both harder to review.

Every use has to be caught, including the Paid_fee_Title.add in the no-payment branch, or the file won't compile. The compiler will flag any reference I miss. The new names must not clash with other locals in the enclosing scope, and that still needs a quick check in the surrounding method.

Behaviour should be identical. A parsing test would pin that down. Feed it one term with two payments, one term with no payments, and one term with an "unpaid" field. Then assert the contents and order of all seven lists: two paid rows for the first term, one paid row with empty strings for the second, and the unpaid and total values for the third, with the four paid lists kept the same length.